In the time-check methods such as checkTimeNote, the "time travelling" test and the "stood still" test each read the clock afresh. A tick between those two reads can change which message prints. Both comparisons should judge the same moment, so that the message chosen follows from one reading taken after nowTime.

Right now checkTimeNote and checkTimeNoteB take nowTime, then call System.currentTimeMillis() again inside the less-than test. If that fails, the equality test calls it a third time. So one call can involve three clock readings. Whether "Time stood still!" prints depends on a later read than the one that ruled out time travel. The doc comment on checkTimeNote even says a tick between the second and third readings sends control to the forward message. I want to read the clock once after nowTime, hold it in a local, and compare that one value in both branches. That way the three outcomes split cleanly as less, equal and greater against a single pair of readings.

Only the first two branches change; the else branch stays as it is. The doc comment needs rewriting so it no longer describes a third reading. The same pattern appears in several sibling helpers across the project, so those get the same treatment. A test would be hard to drive off the real clock. If a clock can be injected, it should check that equal readings print the stood-still line and a later reading prints the forward line.